MatchGroup's equality check depends on helpers from an unrelated class, common.InterstitialListener, and its range type is db.IndexRange rather than the standard Kotlin range. It should use the standard Kotlin runtime types so it fits with MatchResult and the rest of the regex code.

Today MatchGroup holds a String value and a db.IndexRange range. Its equals compares both fields through common.InterstitialListener.areEqual. That is an odd home for a null-tolerant equality helper, and the unclear name hides what the method does. MatchResult's getRange is being moved to kotlin.ranges.IntRange at the same time, so MatchGroup has to follow. Otherwise a group's range would not match the range type its match reports. I will switch the field and the constructor parameter to IntRange and route both comparisons through kotlin.jvm.internal.Intrinsics.areEqual. That helper is the same one used by the related timer registry and bounds classes.

Equality should stay the same: the instanceof guard stays, and a group equals another only when both value and range compare equal, with a null field equal only to null. Anything that builds a MatchGroup with an IndexRange has to move to IntRange. hashCode probably needs a look too. A test should pin down equality with matching and differing values and ranges, including null fields.